The pure Java installers a build produces cannot install anything on their own. The install.zip that the build writes for pure Java, for web installers and for the first CD-ROM disk holds only the installer's classes. Run by itself, it finds no project and no files. I want each of these to install its files when run in console mode from its own folder. A CD-ROM installer should pull its files from the disks that follow. A project created through the automation library, or with "new" in the designer, should also build a Linux installer that actually installs. The tests should prove all of this by running the installers, not just by checking that the files exist.

Today the build turns out the pure Java launcher by copying InstallerData/IAClasses.zip to install.zip. Its start class, Main, runs the project in "InstallerData" under the working folder, or in the folder that -Dinstaller.data names. That works only when an InstallerData folder sits next to the launcher. It does not under Web_Installers/InstData/Pure_Java, and it does not on a CD-ROM disk, where Files.zip is split into ResourceN.zip pieces. So the web and CD-ROM pure Java installers are outputs nobody can run. The current test, cdRomMediaSpanSeveralDisks, never notices, because it only looks at which files exist, at file sizes and at the concatenation of the pieces.

The fix I want is to make install.zip self-contained. It should be a jar of the installer classes that also carries InstallerData/installer.iap_xml and, when the files belong inside, Files.zip. Main already reads a folder, so when no installer.data is given it can unpack its own jar's InstallerData into a temporary directory and run from there. Inside that directory it writes a sea_loc file that names install.zip, the way the Unix self-extractor does, and the installer can probably use it to find the disks relative to the launcher. I choose this over emitting an InstallerData folder next to every launcher. A folder next to the launcher would undo the single-file web download, and it would not fit the disk layout either. Shipping the data inside the jar also mirrors what the .bin already does.

The CD-ROM case needs care. The first disk's launcher must not also carry Files.zip, since those bytes live in the Resource pieces, so I give the writer a flag for including Files.zip. The main Pure_Java build passes true, and the CD-ROM path probably passes false. That changes the disk arithmetic, because the launcher is no longer the same size as IAClasses.zip. The test sizes a disk as IAClasses.zip plus 2 MB, and it expects Resource1.zip to fill whatever the launcher leaves, that is, diskSize minus the launcher's length. A second disk must still be produced, and no third. The two pieces joined must still equal Pure_Java's Files.zip.

The tests need to run installers, so I add a public static install helper that both this test class and TreeScreensTest can call. It runs a .bin through sh, and anything else through java -jar with headless AWT. It passes -i console and -DUSER_INSTALL_DIR, runs from the launcher's own folder so relative lookups behave as a user's would, and sets JAVA_HOME. It closes stdin so console prompts cannot hang, and it asserts exit 0 with the captured output as the failure message. The CD test then installs the web launcher and the Disk1 launcher into separate folders and compares a seeded 3 MB random file and a small text file byte for byte. The small file makes sure more than one file action survives the split.

Separately, I cover a project generated through ProjAutoIAPGeneratorImpl with a single InstallFile, loaded with ProjectIO.loadProject. It must build with exit 0 and produce Linux/install.bin. Projects from that path likely lack defaults that the designer sets, so the build code may need fixes that this test will surface.

In the designer test, I drive "new" from the menu and show the build task. After the build I run the resulting Linux installer and check that readme.txt lands in the install folder. Then I delete the source file and rebuild, and expect a dialog saying the build failed and pointing to the BuildLogFile path. That exact message, and the failure path behind it, still need checking in the build screen.